In the state-update helpers, some local names are terse or misleading. There is `tIndex` in `updateTournamentTable`, and there are loop variables named `it` or `i`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

`updateTournamentTable` looks up the tournament position with `indexOfFirst` and stores it in `tIndex`. It returns the snapshot unchanged if the index is negative or the tournament has no tables. Then it rebuilds the tables list and the tournament list. The name `tIndex` sits right next to `tableIndex`, so the two are easy to confuse. Renaming it to `tournamentIndex` makes the two levels of lookup distinct. The rename covers the declaration, the bounds check, the `currentList` access and the assignment into `updatedList`.

The same kind of cleanup applies in the sibling helpers. `upsertMany` uses `it` as an explicit loop variable, which shadows the usual lambda meaning. `updateItemInList` calls a generic list `tablesSnapshot`. `findCashBalance` iterates with `i`. I'll rename these to `item`, `currentList` and `balance`. These are pure renames, so control flow, early returns and `setList` calls stay the same. The existing tests should pass unchanged. At most, a test could confirm that an unknown tournament or table id leaves the snapshot untouched.